For a guest, tapping the bookmark checkbox on a place screen asks them to log in twice, because unchecking the box asks again. For a logged-in user, the loading dialog also closes before their own review has finished loading. Both flows should behave correctly.

In addBookmark, a user who is not authorized gets authenticate() and then button.setChecked(false). That uncheck fires the same checked-change listener, which re-enters addBookmark, still unauthorized, and calls authenticate() a second time. I prefer not to detach and reattach the listener here. The simpler fix is to act only when button.isChecked() is true. The tap that checks the box prompts for login and reverts it, and the follow-up call triggered by the uncheck does nothing. The authorized branch stays as it is.

In the place-response listener, dialog.dismiss() runs unconditionally. For an authorized user with a 200 status, a second request for their own review is still running and is meant to close the dialog itself, so closing it here drops the spinner too early. I dismiss only when the status is not 200 or the user is not authorized. That request's listener still needs a look to confirm it dismisses on both success and failure. Tests should check for a single login prompt, and that the dialog stays open until the review loads.